Tapping Save on the image result screen always shows an "Image Saved" toast, even when nothing was written: for example, when the media store refuses the new entry because storage is full, or when writing the bitmap fails. Users are told their image is safe when it isn't. The toast should report what actually happened and say "Image not saved" when the save fails.

SaveImageTask builds ContentValues with a relative path under the pictures directory and inserts them through the content resolver of ImageResultNav. If the insert returns null, doInBackground returns early. If opening or writing the output stream fails, it returns early or catches the IOException. All of these paths still reach onPostExecute. That method dismisses the dialog and unconditionally shows "Image Saved", because the task returns Void and carries no outcome. I'll add a boolean field that starts false and is set true only after the output stream has been closed on the success path. onPostExecute then picks between "Image Saved" and "Image not saved". A field is the smallest change. Switching the generic result type to Boolean would also work, but it would touch the class signature and every return statement for no real gain. The dialog dismissal stays as it is.

The null-insert case, the early return after the stream check, and the IOException catch all leave the flag false. Only a completed write counts as saved. The test should go through the flow with a media store that is full and rejects inserts, tap Save, and wait until the latest toast reads "Image not saved". The existing successful-save assertions should stay in place.